The image type parser still uses opaque helpers: null checks go through `h0.a(...)`, the byte array pool parameter of `getOrientation` is typed as `z6`, and buffers are fetched with `byteArrayPool.b(...)`. Nobody reading the code can tell what these do. The parser should use descriptively named helpers and types, with no change in behaviour, so it is easier to read and maintain.

Today `getType(InputStream)`, `getType(ByteBuffer)` and `getOrientation` each check their arguments by calling `h0.a` with the message "Argument must not be null". The stream overload adds an `(Object)` cast, which probably picks the right overload among the unclear `a` methods. `getOrientation` takes its pool as `z6` and borrows the EXIF buffer with `b(exifSegmentLength, byte[].class)`. I want the calls to say what they do. The checks become `Logger2.requireNonNull`, the pool type becomes `ArrayPool`, and the borrow becomes `get`. These are the names used elsewhere in the code base: `Logger2` already serves as the logging helper in other classes. I am keeping the message text and the order of the checks exactly as they are, so a null stream still fails before the `StreamReader` reads anything.

The renames are not local to this file. `ArrayPool` has to exist and expose `get(int, Class)` with the same meaning as `b`, along with whatever method the `finally` block calls to return the buffer, which I need to look at. `Logger2.requireNonNull` must accept plain objects so the cast can go away. The `ImageHeaderParser` interface declaration of `getOrientation` and every implementer and caller have to switch to `ArrayPool` together, or the override will not compile. A test should confirm that passing null for the stream, the buffer or the pool still throws with the same message, and that EXIF orientation is still read correctly from a buffer taken from the pool.